The recycle-bin recovery coroutine, which restores bin entries from backup files in the public documents folder, does not build against the current storage, recycle-task, decoder and bin-DAO APIs. Recovery should compile and run again so users can get lost bin entries back.

Today recoverData builds its folder from PublicMediaStorage.getInstance().documentsPath, but the storage class now offers a static getDocumentsPath(). scanFolder calls RecycleTask.collectFiles as if it were static, yet it is a private instance method. The JSON step checks Decoder.a, a name whose meaning is unclear; Decoder.isLoaded says the same thing plainly. The row count also goes through recycleBinDao().count(), which EntityDao does not declare yet. I will add count() to the interface and have RecycleBinDaoImpl return getAll().size().

For the file scan, I will call collectFiles on the RecycleTask instance the coroutine holds, which is probably `task`, and make the method internal. I won't copy the walk into the coroutine, because the suffix check would then live in two places. Since the coroutine probably also uses active, helper, count and index, those members become internal as well. A test should check two things: recovery does nothing when the bin already holds as many rows as there are backup files, and it restores the entries when the bin has fewer.